In the challenge ranking screen, the two LiveData observers in initResponseListener use lambda parameter names that mislead the reader. The danmaku result is called `reward` even though it is a list of danmaku entries. The activity result is called `getChallengeAct`, which reads like a method call. The StringBuilder that builds the marquee line is just `v`. Reading the observers means decoding these names each time, and `getChallengeAct.getMine()` in particular looks like chained calls. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is today: the marquee text, the "my rank" row and the ranking list all work the same.

The first observer gets the danmaku list from getGetDanMuResult(). If the list is non-null and non-empty, it appends one "恭喜用户%s获得%s" entry per item, with four spaces after each, into a StringBuilder. It then shows mTvMarquee, sets the text and forces focus so the marquee scrolls. The second observer gets the challenge activity result. It closes the loading dialog and the refresh header, then fills the "my rank" row from getMine(). That row switches between the gift image and the text label depending on whether getRewardSmallImg() is empty. Finally it replaces the adapter list with getRankingList() and marks load-more as ended. Neither observer has a functional problem. The trouble is that the names get in the way of reading them.

The lambda parameter `reward` is a collection. Each element has a reward name, but the collection itself is the danmaku result, so `reward.get(i).getRewardName()` reads as if a reward contains rewards. I'll call it `danMuList`, which matches the getter it comes from and says it is a list. The builder `v` tells nothing, so it becomes `marqueeText`, since that is what it holds before it goes to mTvMarquee.setText.

For the second observer, `getChallengeAct` copies the getter name getGetChallengeActResult. That makes expressions like `getChallengeAct.getMine().getAvatar()` look like a call chain starting from a method. I'll rename it `actInfo`. It is short, reads as a value, and keeps the many `.getMine()` accesses compact. A more literal name like `challengeActResult` would also work, but it would lengthen lines that already chain three calls.

I'm choosing to rename only and not restructure. Hoisting `actInfo.getMine()` into a local variable would remove the repetition, but it would also change the shape of the code. The goal here is readability with no change in behaviour, so every call happens in the same order as now. These are lambda-local names, so nothing outside the lambdas references them and no other file needs touching. I still need to check every use inside the block gets renamed, including the adapter.setList call near the end that sits past the try/catch. The empty and null guards stay the same. The `!=null` spacing and the existing comments stay as they are too. Those comments don't mention the old names, so they remain accurate.

Edge cases are the same as today because the logic doesn't change. A null or empty danmaku list leaves the marquee alone. A null activity result falls through to the else branch that shows the 404 view. A missing getMine() hides rlMyRank. One thing I notice but am not touching here: getRewardSmallImg().isEmpty() would throw if the URL were null. That is a separate question from this rename.

For verification, the code must compile with no remaining references to the old names. A manual or instrumented check should show the same marquee string for a sample list, with entries in the same order and the four-space gaps. It should also show the same "my rank" values and gift visibility for both an empty and a non-empty small-image URL, and the same ranking list after a refresh. If there are existing UI tests for this screen, they should pass unchanged.